When a like or unlike on a news article fails, the screen's idea of whether the article is liked stays wrong. The server might refuse it, the network might drop, or the reply might be unparseable or empty. The next tap then sends the opposite action. A failed tap should leave the liked state as it was before the tap.

The tap flips mClickLiked before the request is sent. Only the success branch then redraws the icon and calls initLikeNum. Nothing reverts the flip on the other paths. Those are the server-refusal branch that toasts parse.getMessage(), onNetWorkFailure with its "网络异常" toast, and the empty onParesFailure and onFailureNoData. So after a refused like, the flag says "liked" while the server says not. The next tap sends an unlike for something never liked. I'll flip mClickLiked back on each of those four paths. That is the simplest way to undo exactly what the tap did. Flipping only on success would mean reworking how the click handler builds the form, and it probably relies on the already-flipped flag to choose like or unlike.

The classic-case detail screen has the same callback shape and needs the same fix, which is going in alongside this. A test there pins the behaviour down. A like refused while logged out is undone, so after logging in the next tap actually likes and shows 1, and another tap goes back to 0. A matching test for this screen is probably worth adding.